The HTTP layer reports failures to handlers as bare numbers: 500 for a failed request and 10000 (sent as 1000 * 10) for a timeout. Every screen repeats these literals, so they are easy to mistype and hard to change consistently. Give these two failure codes one shared, named definition that all handlers use.

Right now HttpUtil sends 1000 * 10 on a connection or read exception and sets msg.what = 500 when the result can't be processed. Each handler matches those literals on its own. LoginActivity shows the failure and finishes on 10000 or 500. Other screens compare in if-chains or switch cases, and MainPageFragment uses the negated form, != 10000 && != 500. Nothing ties the sender to the receivers, so the literals only line up by convention.

I'll put TIMEOUT and ERROR in a shared util class that HttpUtil and every handler import. They have to be compile-time int constants (static final), because FindPassActivity, BindingPhoneActivity, SearchActivity and others use them as switch case labels. The values must stay 10000 and 500 so behaviour doesn't change. That matters because other codes such as 0, 1 and the request ids are probably chosen not to collide with them. A test should confirm that a simulated exception in HttpUtil still reaches each handler's timeout branch. It should also confirm that a bad result still reaches the error branch.